The binding classes look up child views through several different helpers. This one uses a `ViewFinder` from `bindinghelper`. Others use `util.ViewFinder`, `views.ViewFinder`, or an unclearly named `w0.a_2.a`. No two of them agree, so every binding class needs its own helper kept alive. The notification center binding should use the same standard view-binding lookup from androidx that the rest of the app is moving to. Its behaviour must not change: the same views are found, and the same first missing id is reported. After that, the bespoke helpers can eventually be retired.

Today `NotificationCenterBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `bindinghelper` package and casts the result to the expected widget type. Those types include `ImageView`, `TextViewExt`, `RelativeLayout`, `Banner`, `CardView`, `AppCompatCheckBox`, `Switch`, `ScrollView` and `BannerAdsLayout`. On the first null it breaks out of the block, so only that first missing id is reported. The three colour panel ids, `msgColorPanelView`, `timeColorPanelView` and `titleColorPanelView`, are kept as plain `View` with no cast.

The problem is not a wrong result in this file. The lookup helper differs from one binding class to the next. Sibling bindings call `util.ViewFinder`, `views.ViewFinder` (through a `findView` method), or `w0.a_2.a`, whose name is unclear. Each of these is a small copy of the same idea, and each one has to be maintained and kept correct on its own. androidx view binding already ships `ViewBindings.findChildViewById` for exactly this job. The sibling bindings are being switched to it, so this class should follow.

I will change the import from `bindinghelper.ViewFinder` to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I could instead make `bindinghelper.ViewFinder` delegate to the library, or keep a local wrapper. Either way one more indirection would survive, and the point is to drop the custom helpers.

I am leaving the explicit casts in place. `ViewBindings.findChildViewById` is generic, so `ChildSelectSettings` can drop its casts and rely on inference. Here the casts stay redundant but harmless, and keeping them makes the change purely a swap of the call target. The untyped `View` locals for the colour panels still need no cast. The order of lookups, the `missingId` label and the null checks all stay exactly as they are, so the "first missing id is reported" behaviour holds.

A few things still need a look. I expect `bindinghelper.ViewFinder` searches the children of `rootView` and their descendants the same way the library call does. I should confirm that before trusting the swap, because the library searches each child of the given root and that child's descendants, but never the root itself. If the old helper also matched the root itself, some id that resolves today might come back null. The viewbinding artifact also has to be on this module's classpath, which probably holds if the siblings compile against it, but the build file should confirm it. I also need to find any other callers of `bindinghelper.ViewFinder` before deciding whether that class can be removed now or later.

For tests, I want a case that inflates or fakes a root containing every expected id and checks that `bind` returns a binding whose fields are the right view instances. I also want a case with one id absent, say `R.id.cbManager`, plus a later id also absent. That case should check that the reported id is the earlier one, which pins the ordering. A third case puts a view of the wrong type under `R.id.msgColorPanelView` and checks that binding still succeeds, since that field is a plain `View`.